The Firebase extension's init path keeps the application context in a local variable that is used only once. That forces an extra import of android.content.Context. Inline the local and remove the import. The behaviour should stay exactly the same, so the init path reads more directly.

Right now the init path in FirebaseExtension stores extension.getActivity().getApplicationContext() in a local named context2. It then calls FirebaseApp.initializeApp(context2), and nothing else uses that local. The variable has no descriptive value, and its name is unclear. Its only side effect is the android.content.Context import at the top of the file. I want to pass the application context straight into initializeApp. I'm keeping the existing comment about using the application context because it outlives the activity, since that still explains the choice.

Once the local goes, the Context import should be unused in this file, so I'll drop it. I'll quickly confirm that nothing else here refers to Context. Behaviour should not change: the same context goes to FirebaseApp, the log calls around it stay, and so does the handling of ActiveInstance. Nothing new needs a test. At most, an existing check should still see the initialization log and the success event. The same kind of one-shot local clean-up fits in NotificationController and GetVersionCode.